Several playlist managers and audio activities open their shared preferences with a bare 0 as the mode argument. The value is correct, but it hides what it means and tends to draw lint warnings. These calls should state the private mode explicitly so the intent is obvious, while behaviour stays exactly as it is.

In Radio192085_PlaylistManager, two methods open the preferences file named "com.ralronex.narodnamuzika.Radio192085.PlaylistManager" with a mode of 0. One is the static-style status reader that takes a context. The other is the status setter, which writes through an editor. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is simply opaque, and the same pattern repeats across the other playlist managers and the audio activities. I'll replace the literal with the named constant rather than adding a shared helper or constant of my own. That keeps each call site readable on its own and leaves the file names and keys untouched.

This class doesn't import android.content.Context yet, so that import comes with the change. Other files also need the constant and probably the import where it's missing. Since the numeric value is the same, the stored STATUS values stay readable. A test only has to confirm that a status written by the setter reads back unchanged through the reader.